Recently used apps sometimes show the wrong "last used" time. A package can appear in several usage buckets, and whichever bucket comes last in the list wins, even when it holds an older timestamp. The 28-day recent list also keeps apps whose only matching usage falls before the window start. Each app's last-used time should be the latest one across all its buckets. The 28-day list should count only usage inside the window.

In both loops, every matching UsageStats bucket overwrites appInfo.lastUsedTime and adds the app to appInfoSet. Because buckets come back in list order, not time order, the value that survives is just the last one seen. It can be older than another bucket's getLastTimeUsed(). The second method also checks only the fixed 1262275200L threshold and never startTime. So a bucket that overlaps the 28-day query range but was last used before startTime still qualifies the app. I want the maximum across buckets, and in the windowed method I want a bucket to count only if its getLastTimeUsed() is at or after startTime.

I use the return value of appInfoSet.add as the "first match" signal. On the first match I assign the bucket's time outright, so a stale lastUsedTime left on a reused AppInfo from an earlier call can't leak in. After that I take Math.max with the current value. This assumes add returns false for an AppInfo already in the set, which depends on how AppInfo defines equality and on the set type; that still needs a look. Keeping a separate map from package to max time would also work, but it would duplicate state the set already tracks. A test should feed two buckets for one package with the newer one first and expect the newer time. It should also check that an app whose only bucket is before startTime is left out of the 28-day list.